Tapping a page in the reader's "all pages" grid does not open the page that was tapped. The grid lists every page of the issue, one after another across all articles. The reader, though, treats the tapped position as an article number and jumps to that article's first page. Also, the grid does not open with the page currently being read selected. Tapping a page in the grid should take the reader to exactly that page. This should hold for multi-page articles too, and the bars test should cover it.

Today showAllPages in ReaderActivity starts MatriceViewActivity for a result, passing only the document and the right-to-left flag. When the result comes back under REQUEST_CODE_MATRICE_VIEW, the code reads INTENT_EXTRA_ARTICLE_INDEX and calls _readerView.goToPageInArticle(index, 0). So it treats the grid position as an article index and always lands on page 0 of that article. The grid counts pages across all articles, so this only works when each article has exactly one page. Once an article spans several pages, every later tap is off.

I keep the grid's result as it is and convert the flat position on the reader side. I'll add goToPageOfAllPages. It takes the document's best layout from getBestLayout and walks the articles in order, subtracting each article's page count in that layout until the position fits, then goes to that article and page. This assumes the grid counts pages of the best layout too, which I should check in the grid's adapter. If the position runs past the last article, the loop simply does nothing. I'll also pass PARAM_ARTICLE_INDEX with the current page's getIndex(), so the grid opens on the page being read.

In ReaderBarsTest I'll open the grid through the TYPE_SHOW_ALL_PAGES menu item and follow to MatriceViewActivity. The test waits for three children in the GridView, then clicks the third one. Robolectric doesn't deliver activity results by itself, so the test hands the grid's result code and intent back to the reader with receiveResult. It then waits for "page-3", which pins the flat-position mapping to the actual page.